In the subscription order buy screen, the promo native display and subscription data observers are tied to the fragment's lifetime, not its view's. When the view is recreated, for example after back navigation, observers pile up and handlers can touch a destroyed binding. They should follow the view lifecycle.

In SubscriptionOrderBuyFragment, loadingWidgetLiveData is already observed with viewLifecycleOwner. But subscriptionIdsNativeDisplayLiveData and subscriptionDataLiveData are observed with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, this setup code runs again and registers another observer against the fragment lifecycle, and the old ones are not removed until the fragment itself is destroyed. That probably means handlePromoNativeDisplay and handleSubscription fire more than once per emission. It also means they can reach a binding whose view is already gone.

The fix is to pass viewLifecycleOwner to both calls, matching the loading observer right above them. Moving the observers into onCreate would keep the `this` owner, but the handlers presumably update view state through binding, so view-scoped observation is the right fit. A test should recreate the view and check that each handler runs once per emission and never runs after onDestroyView.